The video component does not respond when a page sets the `autoplay` attribute or the `showFullscreenBtn` attribute. Both are accepted, but the builder behaves as if they were never given, so videos neither start on their own nor apply the full-screen button setting as requested. Presence detection should use the attribute names pages actually send, so both settings take effect.

VideoModelWrapBuilder fills in a series of has* flags. Each flag records whether a key is present in the incoming JSON, and each is set through JsonFieldUtils.has(jsonObject, true, key). Two of those keys are spelled differently from the attribute names pages use. The builder checks "autoPlay" with a capital P and "showFullScreenBtn" with a capital S. The attributes as written are "autoplay" and "showFullscreenBtn". Because the lookup probably compares keys exactly, hasAutoPlay and hasShowFullScreenBtn stay false even when the page sets them. Whatever code reads those flags then treats the values as absent.

The fix is to change the two key strings so they match the attribute names. I will not rename the Java fields, since other code reads hasAutoPlay and hasShowFullScreenBtn. One alternative is to accept both spellings, but I prefer a single canonical key. The other is to make the lookup case-insensitive, which would change behaviour for every other field. One thing still needs a look: the code that reads the actual values of these attributes, not just their presence, may also use the old spellings and have to change in step. A test should build from JSON containing "autoplay" and "showFullscreenBtn" and assert that both flags are true. It should also assert that they are false when the keys are missing.